In the hotel search manager, an empty search type blanks the district, landmark, commercial-area and keyword fields with its own copy of the same resets the "location" type already does. Keep one set of resets for both cases, so they cannot drift apart. Outgoing requests should stay the same.

Today the "location" branch clears district_id, district_name, landmark_id, landmark_name, commerical_id, commerical_name and keyword. A later block for an empty type sets this.type to "keyword" and then clears the same seven fields again, line for line. An empty type matches none of the earlier branches, so that second copy is the only place those fields get reset for it. If someone later adds a field to the location reset, the empty-type path will probably miss it. I'll widen the location condition to also accept an empty type via ZUtil.isNullOrEmpty. The empty-type block then only rewrites this.type to "keyword", and I'll update its comment to match. I'm not merging the two blocks fully, because the location case has to keep its own type value.

The log call still prints the type as passed in, so that stays as it is. In the new condition, type.equals runs before the empty check. A null type would fail there, so I need to check whether the earlier branches already call type.equals on it. HotelYouxuanManager has the same duplication and gets the same edit. A test should check three things. An empty type produces this.type "keyword" with all seven fields empty. A "location" type still blanks them. Other types are unaffected.